Two problems with event handlers. Renaming a handler is sometimes refused with an "Event attaching error" even though the only match for the new name is the handler being renamed. Also, after saving and reloading, the event pool's handlers come back in the wrong order.

When renaming, the code returns early if `oldevname.equals(newevname)`. It then looks up `ei` by the old name and rejects the rename whenever `findEvent(newevname)` returns anything. If `findEvent` matches more loosely than `equals`, for example ignoring case, the lookup by the new name can return `ei` itself. That would explain the false conflict, and I will confirm how `findEvent` compares names. The fix is to keep the result of that lookup and report a conflict only when it is a different `EventInfo` from `ei`. I prefer this to changing `findEvent`, because other callers probably rely on how it matches.

The save routine writes the count, then walks `events` from `size - 1` down to 0. I will write from index 0 up to `size - 1` instead, so the stream holds handlers in the order they were added. The comment says loading inserts each item before the previous one. I need to check the load routine against that claim and make the comment match it. A test should save and reload a pool with three or more handlers and assert that the order is unchanged. It should also rename a handler to a name that finds only itself and check that the rename succeeds. Renaming to the name of a different existing handler must still show the error.